In the mediation analysis status code, the local holding the number of mediation issues is called `issuesCountCount`. The doubled word reads like a typo and makes the happy/sad status logic harder to follow. It should carry a plain, accurate name, and behaviour must stay exactly the same.

The function calls countMediationIssues(mediationAnalysis) and stores the result in issuesCountCount. That value is used three times. It decides the happy copy, together with noPluginIssues, when the count is zero or below. It decides whether the summary line is appended, when the count is above zero. It is also the first format argument to context.getString with summaryStringId, followed by the size of relevantNetworks. The duplicated "Count" adds nothing, so issuesCount is the natural name. It also matches the wording in the nearby comments about the issue count.

This is a pure local rename, so nothing outside the function depends on it. I rename every use at once and keep the `<= 0` and `> 0` comparisons and the argument order exactly as they are. I am doing the same kind of naming cleanup in the placement and network fragments and the network controller. No new test is needed beyond the existing code compiling. If there is a test for the summary, it should still see the same count and network count in the formatted text.